The guide-type checks in the group space presenter compare against bare numbers such as 819. Readers cannot tell what these numbers mean, and they can drift from the values the tip dialog defines. The checks should refer to the dialog's named guide types, matching the other group screens.

In GroupSpacePresenter, the bundle for the posting screen gets guideType 819 and the taskEntity only when a taskEntity exists and the incoming guideType equals 819. The magic number appears twice: once in the comparison and once in the value written to the bundle. Probably this is the post-topic guide that TipDialog defines as TYPE_POST_TOPIC. GroupTopicFragment has the same 819 check, and GroupSpaceListAdapter has a 546 check that maps to TYPE_JOIN_GROUP_SEARCH. Both are being moved to the TipDialog constants, so this presenter should match.

I will import app.tip.dialog.TipDialog and use TYPE_POST_TOPIC in both the comparison and the putInt, so the two can't diverge. Declaring a local constant instead would just duplicate the definition. Behaviour depends on the constant really equalling 819, and I still need to check that in TipDialog. A test should confirm that the extras appear only for a non-null taskEntity with that guide type, and that the stored value stays unchanged.